The logout broadcast receiver on the unopened-lines search result screen is registered every time the activity starts but unregistered only when it is destroyed. Returning to the screen stacks up duplicate registrations and leaves them unbalanced. Registration should happen once per activity lifetime and match the single release.

Right now `logoutReceiver` is registered in `onStart` with an `IntentFilter` for "com.package.ACTION_LOGOUT" and unregistered in `onDestroy`. `onStart` runs every time the activity comes back to the foreground, but `onDestroy` runs only once. So a user who leaves and returns triggers repeated `registerReceiver` calls for the same receiver, while only one `unregisterReceiver` ever happens. The lifecycle pairing is wrong.

I could add an `onStop` that unregisters, giving a start/stop pair. But that would stop the screen from receiving a logout broadcast while it is in the background, and backgrounded screens are probably the ones that most need to close on logout. So I'll move the registration to the end of `onCreate`, after `loadSearchResults()`, which pairs it with `onDestroy`. Then I'll drop the `onStart` override entirely and fix the comment in `onDestroy` to say the receiver comes from `onCreate`. A test should pin down that the logout broadcast still finishes the screen after it is stopped and restarted, and that destroying it raises no unregister error.